The VideoCallStaticViewModel factory is typed against opaque names, `Id.a_2` for its providers and `kd.d_2` for the interface it implements. These tell a reader nothing. The factory should be expressed in terms of the standard injection types, a provider type and a factory interface. Then it reads like the other view-model factories being updated alongside it, and its role in the dependency graph is obvious.

Today VideoCallViewModelFactory implements `kd.d_2` and holds four `a_2` fields: application, userRepository, dataManager and helper. The constructor and the static `create` take those in the same order. The names `a_2` and `d_2` are unclear, but the usage pattern is plainly the injection provider and factory contract. The sibling factories for onboarding, deeplink, feedback, broadcast helper and advert item are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. `kd.g_2.c` also becomes `Preconditions.checkNotNull` in the profile presenter factory, which moves to `dagger.internal.Factory` as well. I am doing the same here: swap the two imports and retype the fields and parameters.

I am keeping the raw types as they are, rather than adding generics like the feedback factory has. Adding them would be a separate behavioural tightening. The doc comment notes that a wrong argument order only surfaces as a failed cast in `get()`, and that stays true. The body of `get()` should need no edits, since it only calls `get()` on each provider.

Callers that construct this factory presumably pass objects typed as `a_2`. They probably need the same retyping, so that still needs a look across the component wiring. A test should build the factory from four providers and check that `get()` yields a fresh VideoCallStaticViewModel on each call.